The ad helper has its own logic for running work on the main thread, which duplicates what the shared app-support helper already provides. Main-thread dispatch should go through that one shared helper so behaviour stays consistent across modules and only one place needs maintaining.

Right now `_runOnMainThread` in `AdHelper` checks whether `Looper.myLooper()` equals the main looper. If it does, it runs the runnable inline. If not, it posts it through a fresh `Handler` bound to the main looper. That is a hand-rolled copy of a utility the project already has in `AH.runOnUiThread`. Keeping two versions means they can drift apart, for example in whether a call from the main thread runs synchronously or gets queued. I am delegating to `AH.runOnUiThread` rather than keeping the local check or extracting yet another helper, and with that the `Handler` and `Looper` imports are no longer used.

The edge case I need to confirm is that `AH.runOnUiThread` also runs inline when it is already on the main thread. Callers of `_runOnMainThread` may depend on that immediate execution. I also need to check that it does not need a `Context` or an `Activity`, since none is passed here. A test should pin down both cases: called from the main thread, the runnable runs before the call returns; called from a background thread, it ends up running on the main looper.